Listing installed packages in AppUtils leaks resources. Each call to listInstalledPackages spawns a shell process and opens a reader on its output, and neither is ever released. Repeated calls can pile up open streams and child processes. Both should be cleaned up on every call, success or failure.

Right now listInstalledPackages runs "pm list package --user 0" through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines until the stream ends. It then returns the package list, or an empty list if an IOException occurs. The reader and the Process are both locals inside the try block and are never closed or destroyed. Every call therefore leaves a stream handle open and a Process object that is never cleaned up, and that adds up if the method is called often.

I'll move the two declarations above the try and initialise them to null. A finally block then closes the reader, ignoring any close failure, and calls process.destroy(). Both are null-checked, because exec itself can throw before either exists. I'm not using try-with-resources, because Process isn't AutoCloseable, and a finally that handles both keeps them in one place. The return value stays the same in both the success and the exception path. A test should check that the list still comes back and that repeated calls don't accumulate open handles.